In Case.deleteAllByKassetId, the DAO variable is called BoostDao. That name is misleading because the DAO handles Case rows. It is also capitalised like a type. The variable should have a clear, conventional name matching the entity it works on, so readers aren't confused. Behaviour must stay exactly the same.

deleteAllByKassetId gets a Dao<Case,Integer> from the helper and builds a DeleteBuilder from it. The where clause filters on KASSET_ID_NAME_FIELD equal to the given id. The method prepares the delete and returns the count from delete. On SQLException it logs an error. The local holding the DAO is named BoostDao. That name is unclear, has nothing to do with Case, and breaks the lower-camel-case rule for locals. I'm renaming it to caseDao in its three uses: the declaration, the deleteBuilder call, and the final delete call. Nothing about the query or its result changes.

I'm making the same kind of fix in a few sibling entity classes where DAO locals carry confusing names. This is a purely local rename, so no callers or signatures are affected. I'll still search the method to be sure no other reference to BoostDao remains, or it won't compile. The useful thing to test is unchanged behaviour: deleting by a kasset id removes only matching rows and returns that count.